The QR-code result handling in TaskListener is cluttered with repeated blocks that fetch fragment.binding, check it against null, and then assign null to it, which does nothing. Each UI update (setting the image, stopping the loading spinner, showing or hiding the failure hint) carries one of these no-op checks and a numbered throwaway variable. This makes the callback hard to read and suggests null handling that isn't really there. The handling should be simplified while keeping exactly the current on-screen behaviour.

Right now, when a qrcodeDto arrives, the callback decodes the base64 image from getImgCode into a Bitmap and puts it into binding.qrCodeImage. It then cancels the animation on loadingView and shows failTipText only if the bitmap is null. When qrcodeDto is null, it cancels the animation and shows failTipText. Before every access it reads fragment.binding into a new local (binding, binding2 through binding5) and runs "if (x == null) x = null;". That statement cannot change anything, so it is dead code. A null binding would still throw when dereferenced, with or without the check.

I'm deleting these checks and using clearer local names, loadingBinding and hintBinding, for the spinner and hint updates in both branches. The two branches are separate blocks, so the same names can be declared in each without clashing. I thought about reading fragment.binding once and sharing it, or adding a real null guard that returns early. Either would change behaviour if the binding could become null or be replaced partway through, and this change is meant to alter nothing. So each access still reads fragment.binding at the same point as before. Whether a real guard is needed, for example when the view is destroyed before the callback fires, probably deserves a look separately.

Nothing else has to change. A test should pin down the visible results. With a valid image, the spinner's animation is cancelled and failTipText is GONE. With an image that fails to decode, failTipText is VISIBLE. With a null qrcodeDto, the animation is cancelled and failTipText is VISIBLE.